The settings item classes, SettingContentCheck and SettingContentDummy, are built with different argument names in different fragments. One place uses prefKey, another key, another itemKey. Subtitles, dialogs and intents vary the same way. Call sites in the sound settings screen and elsewhere need to use one consistent set of named arguments so the settings screens read alike and stay easy to maintain.

Right now the sound settings fragment builds its check items with prefKey and its dummy item with key and dialog. Other fragments name the same things itemKey, subTitle, content, initialValue, intent and onChecked. The item classes are settling on one parameter set: id for the preference key, title, description, isChecked, simpleDialog, activityIntent and onClick. Every call site has to follow. In this fragment that means renaming prefKey to id on the three check items (keyboard sound, key vibration, haptic) and, on the keysound selector, renaming key to id and dialog to simpleDialog. title, description, isChecked and isEnable already match and stay as they are. The key strings themselves, including the odd spelling "po_enalble_keysound", must stay byte-for-byte the same, because they probably map to stored preferences or item identity. Fixing the spelling belongs in a separate change.

I'm keeping named arguments rather than switching to positional ones. One fragment still passes positional arguments, so I have to check that the parameter order is unchanged for it. Since Kotlin checks named arguments at compile time, a clean build across all settings fragments is the main verification. A test, or a look at the running screen, should confirm that each item keeps its id, that the sound dialog still opens, and that the haptic item stays disabled when vibration is off.